Several list screens fetch their data through a private method called requestTeacherList, even when they load something else entirely. In ClassDetailActivity it loads a class's students. Elsewhere it loads sign-in history, sign-up records or announcements. The name misleads anyone reading or debugging these screens into thinking teacher data is involved. Each screen's fetch method should be named for what it actually loads, and comments that mention the old name should be updated to match. Behaviour must stay exactly the same.

In ClassDetailActivity, the private method requestTeacherList checks that classes and its id are non-null. It then shows a loading dialog and fetches the students of that class. Its own Javadoc already says it gets the class's student list (获取班级学生列表). It is called from three places: once when the adapter starts empty, once after REQUEST_INCLASS returns RESULT_OK, and once after a successful operation that toasts 操作成功. Two comments, in initPresenter and next to the disabled paging and refresh, also mention it by the old name. The name looks like it was carried over from a teacher-list screen and never adjusted.

I'm renaming it to requestStudentList and updating every call site and both comments. I'm not trying to unify this screen with the paged screens behind a shared base method. This screen deliberately disables load-more and refresh and reloads the whole list, while the sign-in history and announcement screens page 20 at a time. A plain rename keeps the scope to naming. I'll do the same in the sibling activities. StudentListActivity also gets requestStudentList. The sign-in history, sign-up and announcement screens get names that describe their own data.

Because the method is private, the only risk is a missed call site, and a missed one would stop compilation rather than fail silently. After the rename I'll search the whole project for any remaining requestTeacherList. Any hit should be a screen that really loads teachers, and those keep the name. A behavioural test only needs to confirm the same request fires on first display, after students are added, and after a successful operation.